Our Dagger factories, including the one that provides PremiumTextInputStore, run their null check on @Provides results through a separate checks.ProvidesNullCheck helper instead of Dagger's own runtime support. I want them to rely on Dagger's standard null check so there is no extra dependency to keep in sync, and the null-check behaviour should stay as it is now.

Right now providePremiumTextInputStore gets the store from StoresModule.INSTANCE, passes it to ProvidesNullCheck.checkNotNullFromProvides from the checks package, and then returns the same reference. The comment above it says the store is checked for null before it is returned. The problem is only where the check lives. The class already uses dagger.internal types, and Dagger ships Preconditions.checkNotNullFromProvides for exactly this case, so the outside helper adds nothing. I will point the import at dagger.internal.Preconditions, switch the call to Preconditions.checkNotNullFromProvides, and leave the local variable and the return as they are. I won't rewrite the method to inline the check, because the shape it has now keeps get() and direct static callers on the same path.

The same swap applies to the other StoresModule and PlatformToolsModule factories, and probably to more of them. After that, no references to checks.ProvidesNullCheck should remain, and whether the checks module can be dropped still needs a look. A test should make the module return null and check that providePremiumTextInputStore throws. It should also check that a non-null store comes back as the same instance.